In the photographed-prescription flow, the written-out prescription no longer sits in the helper's list. It now opens from a separate "开电子处方" entry. The end-to-end test still scrolls the helper looking for "已生成电子处方", so it no longer matches what the app does. The test should follow the real path to the prescription and on to 代拍购药.

Right now the test goes back, opens the helper, and scrolls until "已生成电子处方" appears, then taps "代拍购药". Once the pharmacist writes out the prescription, though, the entry to reach it is "开电子处方", and the generated-prescription text shows up only after tapping it. Scrolling for the text doesn't fit that screen any more. So I tap "开电子处方", wait for idle, and check that both "李华 女" and "已生成电子处方" are on screen. Checking the patient line as well makes sure it's this patient's prescription and not just any generated one.

Opening that screen puts one more page on the back stack. When the test later returns to follow the order in 医生购药 after marking the record EBS_DELIVERY in the store, it needs one more phone.back() to get to the same place. I'm adding that call. I also add 开电子处方 to the class comment so it matches the flow.